The brand and category lookup response model only exposes hasMore and a nested list. Callers cannot tell whether a fetch succeeded, and they cannot read the returned brand or category entries from the data payload. Both are needed so the picker can show real results.

Today BrandCategoryGroupBean carries hasMore and a BrandCategoryListBean named list, plus setters. The server answer for a brand or category fetch probably also carries a success flag and a data object that wraps a list of BrandAndCategoryBean. Gson drops those fields because the class has nowhere to put them. Callers therefore have no way to check the outcome before reading entries. I add a boolean success with isSuccess and a data field of a small new inner class that holds List<BrandAndCategoryBean> with a getter. The new class sits next to the existing beans in BrandCategoryData, following their style. I don't reshape the existing list field, because other code may still read it.

For edge cases: when success is false, data may be null, and a successful answer may come with an empty or null list. Callers should read data only after checking isSuccess and should null-check the list. The call sites still need a look so they switch to getData().getList(). A test should deserialize a sample JSON response and confirm that isSuccess and the entries come through.